The generated Dagger subcomponents for the task-management screens, such as the one for TaskAllReviewActivityFragment, still wire up ManagerTaskListViewModel and TaskCalendarViewModel. In the current state of the work those two view models cannot be part of the graph yet, so every subcomponent that references them needs to stop doing so. The subcomponents should build and serve all their other view models exactly as before. The two entries should be set aside in a way that is easy to find and restore once their pieces are ready to come back in, rather than being deleted outright.

Right now this subcomponent imports ManagerTaskListViewModel and TaskCalendarViewModel along with their _Factory classes, and declares a provider field for each. It builds both in the init block. ManagerTaskListViewModel_Factory takes an inline TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, the employee repository, string functions, the task management repository and user preferences. TaskCalendarViewModel_Factory takes ten dependencies, including dateFormatterProvider and several impl providers. Both factories are then registered in providerMap under their class keys, next to EmployeeTaskListViewModel, TaskCalendarTaskListViewModel and the rest.

The need is that these two view models have to leave the graph for now. Any reference to them, whether an import, a field type, a constructor call or a map key, ties this file to them. So I have to take out every reference, not only the map registration. If I dropped only the providerMap.put calls, the field declarations and factory constructions would still name the types.

I'm choosing to comment the references out with a marker rather than delete them: "JOIN P10" for the manager list and "JOIN P11" for the calendar. The constructor argument lists are long and the order matters. The comment in the sibling TaskEmployeesFilterFragment subcomponent points out that the supplier comes first for the manager factory, unlike the employee one. Rebuilding those by hand later invites mistakes. With a consistent marker, one search per tag brings each group back across every subcomponent. Keeping the two tags separate lets the manager list and the calendar return on their own schedules.

I also need to check that commenting these out leaves nothing dangling. The nearby comment says the manager data source supplier is inline and used only here, so it needs no separate field to remove. dateFormatterProvider and providesTaskManagementRepositoryProvider must stay, because TaskSummaryViewModel_Factory and other providers still use them. The impl providers that only TaskCalendarViewModel used, such as providesCompanyApiFacadeProvider, providesAuthApiFacadeProvider and providesLocationHierarchyInteractorProvider, live on impl, so nothing unused remains in this class. The comment about the calendar mapper having to stay above the calendar task list view model is about TaskCalendarTaskListViewModel, which I'm leaving alone, so that ordering holds. The risk that remains is at runtime. If a fragment in this subcomponent asks the view model factory for either class, the lookup will no longer find it. I still need to look at which screens request ManagerTaskListViewModel or TaskCalendarViewModel, and what the shared factory does with a missing key.

The same treatment has to reach every subcomponent that carries these bindings. That includes the DetailFollowUpTaskFragment and TaskEmployeesFilterFragment subcomponents and the others that share this import block. Those declare the provider differently, some as @JvmField initializers and some as plain vals with KDoc. The markers need to sit on every continuation line there too, so no half-expression is left uncommented. Each one must drop the imports, the provider, the construction and the map entry together.

A test should confirm that the whole component graph compiles and can be created. It should also check that providerMap in this subcomponent still holds the other task-management view models, EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskSummaryViewModel and TaskCalendarLegacyViewModel among them. Finally it should pin down that ManagerTaskListViewModel and TaskCalendarViewModel are absent as keys, so that it is clear they are intentionally missing while the markers remain.